The page-navigation buttons in the print options preview (first, previous, next and last page) are built from a class called CaptureDialog. That name describes a dialog, yet these controls are small two-icon buttons with tooltips. The same misnamed class also backs the browse and clear buttons in the image resize settings panel. Anyone reading or maintaining these screens is misled about what the widgets are. The icon buttons should be built from a type whose name says it is an icon button, with no change to how they look or behave.

In createPreviewPanel the four navigation buttons are each built from CaptureDialog with two images from QResourceManager, chosen by entries in the labels array. Each then gets a tooltip string, also from labels, and is placed in a GridBagLayout button panel. Nothing in that code treats them as dialogs. They are set up, given tooltips and laid out, and in the resize panel the same kind of object also gets an action listener. So the class is plainly a button with icons, and its name is simply wrong.

I'm moving these call sites to IconButton2 in com.lorrodor.shasta.ui2. It offers the same constructor shapes these screens rely on: two images here, and one icon in ImageResizePanel. I'll swap the import and the four declarations and constructions. The tooltips, the label indices and the panel layout stay exactly as they are. I'm not reworking the buttons onto a plain JButton or a factory method in ComponentFactory. That would risk changing how they render and how their pressed or rollover image behaves, which is out of scope for a naming fix. ImageResizePanel has to change alongside, both its import and its four browse and clear buttons. Any other code that still references CaptureDialog needs a look so nothing is left pointing at the old name.

Since behavior should not change, a test is mostly about the build. Both files should compile against IconButton2. The preview buttons should still show the same icons and tooltips, and clicking them should still move between pages as before.